In PaymentDetailsActivity, the method that fills in the transaction label holds the chosen label text in a local variable named `str`. That name says nothing about what the variable holds, which makes the switch over payment sources harder to read than it should be. Give the variable a name that says what it is, and leave the labels shown to users exactly as they are.

The method switches on `paymentSource` and assigns a display string to a local `str`. The string is then passed to `setText` on the `transactionLabel` TextView. Several sources share a label. "PlateDenial", "Collections", "Manual Payments" and the cases just above them all map to "Manual Payment", and "IVR" and "EigenPortal" both map to "Payment by Phone". Anything unmatched becomes "Other". The problem is only the name. A generic `str` makes a reader trace the whole switch to learn that it is the transaction text. I'll rename it to `transactionText` so it matches the label it fills.

A bigger rework is possible, such as a lookup map or a switch expression that returns the string directly. I'd rather keep the existing switch and every case as they are, so the change is a pure rename that is easy to review and cannot change behaviour. The variable is local, so nothing outside this method refers to it. All that matters is that every assignment and the final `setText` use the new name. Any existing test of the label text for each source, including the default "Other", should still pass without changes.